The font-choice adapter's syncAllState scans and rewrites its items list on a background IO thread, while updateFonts touches the same list on the main thread. The two can race and corrupt the list or crash. The sync should stop racing with updateFonts.

Today syncAllState fetches the view model's font list, then starts a fresh CoroutineScope on Dispatchers.IO. Inside it, it walks items with forEachIndexed and matches each entry by fontName against vmFonts. Going by the existing comment, updateFonts may touch items on the main thread. Nothing coordinates the two threads, so an iteration can see a half-swapped list. The scope is also never cancelled, which leaks work past the adapter's life. The loop is a cheap name lookup, so running it on the main thread costs little. I launch it in viewModel.viewModelScope instead, which probably dispatches on Main and is cancelled with the view model. I prefer this to adding locks or a synchronized list, because the rest of the adapter already assumes main-thread access.

The CoroutineScope and Dispatchers imports become unused and should go. I still need to check that viewModelScope is reachable from BaseFontViewModel.

A test should call syncAllState and updateFonts close together and confirm there is no ConcurrentModificationException and the items come out consistent.